The MMKV preferences helper is hard to use from Kotlin. Java sees it as `MmkvStore`, but Kotlin call sites cannot write `MmkvStore.getBoolean(...)` and must import bare top-level functions instead, so the same helper reads differently in each language. Kotlin callers should be able to use `MmkvStore.xxx(...)` while existing Java calls keep working unchanged. Some conveniences are also missing. Reading a string with a non-null default should give a non-null `String`. Storing a string should not require a value argument. An integer should be storable through `putValue`.

Right now the file holds top-level functions, and `@file:JvmName("MmkvStore")` gives them a class name for Java. Java code therefore calls `MmkvStore.getBoolean(...)` as a static method. Kotlin code sees no `MmkvStore` symbol, only package-level `getBoolean`, `putInt` and so on. That is why Kotlin call sites cannot use the qualified form. The shared state is also top-level: a volatile private `initialized` flag and a `@Synchronized init` that every accessor calls lazily on first use.

I want one spelling in both languages, so I'm wrapping everything in `object MmkvStore` and dropping the file-level JvmName. To keep Java's `MmkvStore.getX(...)` static calls compiling, I mark the accessors Java most likely uses with `@JvmStatic`: the getters, the put methods for booleans, ints, longs and strings, and `init`. I could have kept the top-level functions and added a thin object that forwards to them. That would mean two copies of every name and confusing resolution in Kotlin. Moving the functions and the `initialized` flag into the object keeps one implementation. `@Synchronized` on `init` still locks the `MmkvStore` class rather than the object instance, because `@JvmStatic` makes it a static method, which still serializes first-time initialization. `edit`, `remove` and `putParcelable` stay without `@JvmStatic`. Any Java caller of those would now need `INSTANCE`, so I still need to search for such callers.

On the conveniences: the existing `getString` returns `String?` even when the caller passes a real default, which forces `!!` or elvis at Kotlin call sites. I'm adding an overload taking a non-null `String` default that delegates with a null context and falls back to the default if the result is null. For `getString(file, key, "x")`, Kotlin resolution should prefer this overload, because the other one would need its defaulted context parameter. That is the intent, but it also means existing three-argument Kotlin calls will quietly switch to the non-null version. That should be harmless since the return type only narrows. `putString` gets `null` as the default for `value`, so a caller can write a null without spelling it out. `putValue` is just an Int-typed alias for `putInt` that some callers expect. Its context defaults to null, like `putInt`'s.

`putParcelable`'s parameters end up named `NAME`, `KEY` and `T`. Why those names are wanted is unclear. Any Kotlin caller passing named arguments like `fileName =` would no longer compile, so I need to check call sites for that. Beyond that, other files will need updating. Kotlin callers that imported the top-level functions must switch to `MmkvStore.` or import from the object. Java callers of the `@JvmStatic` methods should keep compiling, but I'll build to confirm.

For tests, I'd pin down four things. The non-null `getString` returns the default for a missing key and the stored value otherwise. `putValue` writes something `getInt` reads back. `putString` with the value omitted leaves the key reading as the default. Calling any accessor before an explicit `init` still initializes once. A compile check from a Java source calling `MmkvStore.getBoolean` statically would also guard the `@JvmStatic` contract.